The database helper's count is now a coroutine call, not a Reaktive Single, so the emptiness check in ReminderRepository no longer compiles. It needs to build again and keep giving the same synchronous yes/no answer, so that every has* check keeps working without callers changing.

Right now `notEmpty` calls `helper.count(querySpec, ReminderModel)` and calls `blockingGet()` on the result, comparing it with `> 0`. The helper's `count` has become a suspending call, so there is no Single to block on any more. The other call sites moving to coroutine-based repositories bridge back with Reaktive's `singleFromCoroutine`. I'll do the same: wrap the count in `singleFromCoroutine` and keep `blockingGet()`. I could call `runBlocking` directly, but that would add a second bridging style. The Single wrapper also keeps this file in the same Reaktive terms as the rest of the interface.

The behaviour must stay as it is. The call still blocks the calling thread, as the doc comment says. The check stays strictly greater than zero, and an error from the query should still come out of `blockingGet()` rather than be swallowed. A test should pin down that each has* check returns false when the count is 0 and true when it is 1 or more.